Several screens inject their analytics transaction builders through a project-local generic provider type, `makeLayout<AnalyticsContextData.onTransact>`. Its name says nothing about what it does. These injection points should use the standard provider abstraction so the dependency is clear, consistent and familiar to anyone reading or wiring the code.

In ChangePackTypeIndexFragment, `builderProvider` is an @Inject field typed as `makeLayout<AnalyticsContextData.onTransact>`. From that type and how it is named, it looks like a factory that hands out a fresh onTransact builder on each request. The same pattern repeats across many fragments and activities, such as VatChargesFragment, AddonsInUseFragment, ErrorActivity and AccountClosedFragment. Switching every one of them to `javax.inject.Provider` makes the intent plain, and the injection framework supplies it natively. I'm not picking one of the other local types here because none of them reads any better than `makeLayout`.

For this file, the work is swapping the import and the field type. Callers probably use `builderProvider.get()`, so I still need to check that the call sites compile against Provider's `get()`. The module or component that binds `makeLayout` needs a look too, so that `Provider<onTransact>` can actually be resolved. A build plus any existing analytics-tracking tests should show that each screen still gets a new builder whenever it fires an event.